The JSON preference parsing casts the result of getJSONObject to JSONObject, which it already is. The preference utility casts iterator entries to a type the generic iterator already gives. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In JSONResponseConverter, the tpid key and each adnetwork shortKey are read by calling getJSONObject and then wrapping the result in a (JSONObject) cast before calling get. getJSONObject already returns JSONObject, so the cast does nothing. It only makes the expressions harder to read and draws an unnecessary-cast warning. I drop the inner cast and call get directly on the returned object. I keep the outer (String) cast because get returns Object and the value is assigned to a String. The same kind of noise appears in JalbeVikSDKUtil, where it.next() on an Iterator<Map.Entry<String, String>> is cast to the type it already has. I clean that up alongside.

Runtime behaviour should be identical. A missing "tpid" or "adnetwork" key, or a value of the wrong type, fails in getJSONObject exactly as before. A non-string shortKey still fails at the String cast. Existing tests that parse a sample preference response and check globalOptin, the tpid and the adnetwork-to-flag map should pass unchanged.